The receive-board fragment, which lists incoming help requests with voice clips and lets an officer accept one, no longer builds against the rest of the app. Its form requests are written against an OkHttp API the project doesn't provide. It also uses names that don't match the file bean and the recording pop-up callback the other screens now use. The fragment needs to compile again and keep working as before: page through requests 20 at a time, accept a request by id with the user's token, and play or seek voice attachments. It should line up with the history screen and the other fragments.

Right now the fragment imports okhttp3.r and builds its request bodies with r.a() and repeated a(key, value) calls. The receive list posts token, pageNumber and pageSize "20", and the accept call posts id and token. The names are unclear and don't match the OkHttp API the rest of the project builds against. The history activity and the arrest fragment use the standard form builder with add(key, value), and this file needs the same thing with the keys and values unchanged. While looping over each request's files, the code switches on it.type and treats "2" as audio, taking duration and fileUrl. The attachment bean probably exposes that field as fileType, so I'll switch on that and keep the "2" branch as it is.

The pop-up wiring has the same kind of mismatch. The fragment calls setCallBack and overrides onSeekChanged and onPlayClick. The history activity now implements GuardRecordPopCallBack through onPlayProgress and onSeekProgress, so the interface exposes those names, and the pop-up's registration method is probably setOnCallBack. I could add aliases in the interface or the pop-up so both spellings work. I'd rather not, because that keeps two vocabularies alive for one concept. I'll rename the calls and keep the bodies: the seek handler still seeks only when the matching media item has playStatus 1, and the play handler still branches on 0 for start.

onSaveInstanceState currently resets bufferPro, playStatus, playTime and totalTime on every media entry before storing the list. I'll drop the totalTime reset. I still need to check MediaPlayBean: either the field has gone, or the total length should survive a save so the restored seek bar keeps its max.

The callback parameters are positional. The history activity reads its seek arguments as (progress, position, max), while this fragment reads (position, soundPosition, progress). I'll keep this fragment's reading, but the call site inside the pop-up still needs a look to confirm the order. Other callers of the old form builder and the old callback names need the same treatment, and the arrest fragment shows that work is already underway. A test should pin down that both requests send exactly the same fields as before. It should check that a file with fileType "2" sets the duration and URL, that seeking is ignored unless the item is playing, and that a saved and restored list keeps its items with playback state reset.